The variant bottom sheet's buy-now and add-to-cart calls expose their result states as possibly null, although every outcome is a concrete state. Every screen observing them has to handle a null that never represents a real result. The results should be typed as always present.

Today the `Input` contract on `VariantBottomSheetViewModel` declares `buyNow` returning `LiveData<BuyNowState?>` and `addToCart` returning `LiveData<AddToCartState?>`. The flows behind them, `BuyNowFlow` and `AddToCartFlow`, emit concrete states through `scope.emit`, such as `BuyNowState.SuccessV2(request)` and `AddToCartState.Success(...)`. So the nullable type only pushes pointless null handling onto observers. I am tightening both return types to the non-null sealed classes. I am not adding a separate "empty" state, because no real outcome calls for one.

`LiveData`'s type parameter is invariant in Kotlin, so the overrides in `VariantBottomSheetViewModelImpl` have to declare exactly the same non-null types. Otherwise they will not compile. Observers that use `?.` or null checks on these states probably need a look and simplifying. In `AddToCartFlow`, `Success` now receives `data.toDefaultValue()`, so a null payload never leaks into a state. A test should observe both `LiveData` results and assert that each emission is a non-null state of the expected subtype, for both success and `CartMaximumLimit`.